BeltaNoViewModel depends on a generically named first-backend use case from a separate usecase package, even though it only needs the BeltaNo bank-logo lookup. It should depend on a dedicated BeltaNo use case and stop being public API outside the module. That makes the dependency explicit and keeps the module's surface small.

Today BeltaNoViewModel takes a FirstBackendUseCase from app.usecase2 as getBeltaNoUseCase. It extends DeferredCache keyed on Unit with the io scope from CoroutineScopes, and in loadFromSource it returns a Result of a map of String to BankLogo. The generic type hides what the view model actually needs. The class is also public, although it is probably only constructed inside this module. I'm switching the constructor parameter to BeltaNoUseCase from app.converters2 and leaving the parameter name and the DeferredCache setup unchanged.

Marking the class internal only compiles if BeltaNoUseCase is internal or public, and if nothing outside the module references BeltaNoViewModel. Any DI wiring or factory that builds the view model with a FirstBackendUseCase must be updated to supply the new use case. Those changes live in other files. Before dropping FirstBackendUseCase, I need to check whether anything else still uses it. A test should confirm that loadFromSource passes on the map the use case produces, including the failure Result.